The German help text for the bookmarks preference in the sample bookmark portlet contains a malformed example URL. It shows the scheme with only one slash after "http:", so German-speaking administrators see an invalid address as the model for entering absolute bookmark links. The example should show a correctly formed absolute URL.

The German resource bundle SampleBookmarkRsrc_de supplies the description for javax.portlet.preference.description.bookmarks. It explains that each bookmark is a title and a URL separated by '~', and that a non-relative link must include the URL scheme. The closing example in parentheses reads "http:/www.company.example". That has a single slash, which is not a valid absolute URL. Anyone who copies it would enter a broken link. The earlier Yahoo example in the same sentence already uses "http://", so the two examples in one string also disagree. This is a plain typo in the translation.

The fix is to insert the missing slash so the example reads "http://www.company.example". The rest of the German wording, the key and the neighbouring entries stay as they are. The other locale bundles for this portlet probably carry the same sentence and should get a quick look for the same typo, but that is a separate check. No logic depends on this text. At most, a test could assert that the German description for this key contains "http://www.company.example".